In a group chat, when I tap a document sent as a reply and agree to save it, the download does not come out as the document. The code fetches from the item's image path, not its document URL, and names the saved file with a ".jpg" ending whatever the document really is. A PDF reply ends up as a ".jpg" file, or the download fails. Documents sent in a reply should download from their own URL and keep their own extension, so the saved file is the real document and other apps can open it.

The click listener for a reply row that carries a document checks storage permission and then calls `downloadDocument`. The source it passes is `item.getImagePath()`. The target path is the external files dir, then "/lanrato/", then receiver id plus message id, and always ".jpg" on the end. That comes from the image download code: the comment there even says it "uses the same naming scheme as image downloads". For a document reply, the image path is the wrong field, since the document's location is in `getDocumentUrl()`. The fixed ".jpg" also mislabels every non-image file. Without the permission, the listener asks for storage access under the "document" tag with request code 0 instead.

I want to keep the naming scheme of receiver id plus message id under the same subfolder, so saved files stay unique and easy to find. The change is to read the document URL and take the extension from the last path segment of that URL. A small private static helper on the listener is enough: take the text after the last '/', and if it has a dot, return everything from the last dot on, otherwise return an empty string. I'd rather not build the extension from the message type or a MIME table. The URL already carries the name the uploader gave, and a lookup table would need upkeep for every file kind.

Edge cases: a null URL should not throw, so the helper treats it as an empty name. A name with no dot gets no extension rather than a made-up one. The helper only looks after the last '/', so a dot earlier in the path is ignored. A query string after the name would end up in the extension. Upload URLs probably end with the file name, but that still needs a check. The other arguments to `downloadDocument` stay as they are: null for the thumbnail slot, the receiver's document id, the item, and the holder for progress.

I should look at whether other document click paths in the adapter have the same ".jpg" copy. I also need to check that `downloadDocument` writes its result back into the item, so that `getDocumentUrl()` later points to the local file.

The test should upload a real file named plan.pdf to the backend and store a self-sent reply with document message type "10" that points at the returned URL. It then reopens the screen, waits for loading, and taps the third row and the dialog's positive button after granting storage permission. It should pin down three things: download status reaches 1, the item's document path ends in ".pdf", and the file's bytes equal the uploaded text.